Several local variable names in the app helper class misdescribe what they hold. The random delay before finishing an activity is called "slow", the keyboard-detection value is named as if it were the content view's height, and the volume gap threshold is a vague "value". Anyone reading or changing this code can misread units and meaning. The names should state what each value is, with no change in behaviour.

In `finishDelayed`, `delaySlow` holds a random number from `ValueUtil.randomInRange(3123, 7234)` that is passed to `postDelayed`, so it is a delay in milliseconds. "Slow" says nothing about its unit or role, so `delayMillis` fits. In the keyboard layout listener, `contentViewHeight` is really `heightDiff` scaled by `ViewHelper.heightScale`. It is the density-adjusted difference that gets checked against 150 to decide whether the keyboard has opened or closed, not a view height. `scaledHeightDiff` says exactly that and makes the two threshold checks read correctly. In the volume step logic, `gapValue` is `gapMinutes` converted to milliseconds and compared with `sinceLast`, which comes from `DateUtils.getElapsedMillis`. `gapMillis` puts the unit in the name so the comparison visibly matches milliseconds to milliseconds.

I am only renaming these three locals. I keep every expression, threshold, comparison operator and the existing comment exactly as they are, so behaviour is the same. All three are method-local with no other references, so nothing else in the project needs updating. No new test is needed. Existing behaviour, such as the keyboard open and close events firing at the same thresholds and the finish delay staying in the same range, should still hold, and a compile check would confirm no stale references remain.